The top-up result observer reads the view model's event stream through an extension property named `scope` that casts `events` to `Flow<Any?>`. The name is misleading next to real coroutine scopes, and the unchecked cast hides type errors. The observer should read `events` directly.

Right now `topupResultObserveLambda` collects from `viewModel.scope`. That is an extension property defined in this file, and it only returns `events` cast to `Flow<Any?>` with an unchecked-cast suppression. In a coroutine-heavy file the name `scope` suggests a CoroutineScope, which makes the observer hard to read. The cast also widens the element type to `Any?`, so the compiler no longer checks what the flow carries. I plan to call `viewModel.events.transformLatest(...)` directly and delete the `scope` extension, rather than rename it and keep it. That leaves nothing to misread and nothing to suppress.

The catch is types. `ViewModelActionContinuation` and `AuthorizedCallback` may have been written against `Flow<Any?>`, so they need to accept the real element type of `events`. I still need to check that. I should also search the project for other uses of this `scope` extension before removing it. A test should confirm that an emission on `events` reaches `AuthorizedCallback`, and that a newer emission cancels the previous transform, as `transformLatest` does.